The BBFP command tests each keep their own copy of the same setup and teardown. Every test class starts a local reply server before each test and stops it afterwards in hand-written @Before/@After methods, and it keeps the server and its command factory in separate fields. The server's whole lifetime should belong to the test helper, so that any class that needs a stub BBFP endpoint can declare it once and get a fresh, cleaned-up server for every test. This removes the duplication and means a new test cannot forget to stop the server.

Right now ErrorPathsTest, and CommandsTest in the same way, holds a ReplyServer and a CommandFactory as plain fields. A @Before method builds the server, whose constructor binds an HttpServer on 127.0.0.1 with port 0 and can throw IOException, and then caches server.factory(). An @After method calls server.stop(). The tests use the cached factory to build commands such as getAccountInfoCommand or getLoginCommand and run them against whatever reply the test set up with server.reply(status, body). The same lifecycle code is repeated in every class.

JUnit 4 already has ExternalResource for this kind of pattern. I will make ReplyServer extend it and move the HttpServer setup from the constructor into before(). I will also turn stop() into after(). Then each test class needs only a single @Rule public final ReplyServer server = new ReplyServer(). The server field in ReplyServer can no longer be final, because it is now assigned in before() and not in the constructor. The constructor no longer throws, so the field initializer in the test compiles without trouble. I considered a @ClassRule shared across each class. I am not doing it, because reply() and params() hold per-test state such as status, body and the last query, and a fresh server for each test keeps the tests independent, as they are today.

I am also dropping the cached factory field. The rule's field initializer runs before before(), so the server does not exist yet at that point. Calling factory() then would probably hit a null server or an unbound port. So every use in the tests calls server.factory() inline, inside the test body or inside the lambda passed to assertThrows, which runs after the rule has started the server. One call in CommandsTest gets a bit long and needs rewrapping. Because the tests no longer call stop() directly, the rule owns the teardown, and it runs even when a test fails.

The org.junit.Before and org.junit.After imports go away and org.junit.Rule replaces them in both test classes. ReplyServer now imports org.junit.rules.ExternalResource. Its class comment should also note that it runs as a rule for each test. No new test is needed. The existing tests cover the behaviour, including the error-text propagation, the login already-authenticated case, the 202 status becoming a ConnectionException, and the non-XML body. They must still pass unchanged, which confirms the rule starts and stops the server around every test.